When a store location is missing some address fields, its display address shows the literal text "null" in their place, e.g. "CA null 123 Main St null". Missing parts should be skipped so only the real address pieces appear, joined by single spaces.

Right now displayAddress() builds a four-element array of state, city, address1 and address2 and passes all of it through ArrayUtils.toList to Joiner.joinToString with a single space. Any of these fields can be null. A null one is probably turned into the text "null" by the joiner, and that word then shows up in the UI. The fix is to drop the null entries before joining. I'll walk the same fixed-order array, collect the non-null parts into an ArrayList, and turn that back into a String[]. That way the existing Checks.checkNotNull and joinToString call stay as they are, and the state, city, address1, address2 order is unchanged.

I'm only filtering nulls, not empty strings. An empty field would still leave a doubled space, and whether to trim that is a separate question. When every part is null the result should be an empty string. Tests should cover all four present ("A B C D"), a null in the middle (for example a null city giving "A C D"), a trailing null, and all nulls.